The onboarding Robolectric test class is hard to read. It writes the full package name out inline, again and again, for the Gson JSON object type and for Robolectric's toast shadow, while every other type in the file is imported. The comment on the frame-pacing setup is also misleading. It says only the hint animation keeps asking for frames and talks of "real time". In fact the cursor does the same, and frames move only when the test clock is advanced. Please tidy the file so it reads consistently and the comment explains the pacing correctly. Test behaviour must not change.

The test class runs with Robolectric and extends DriverTestBase. A @Before method, paceFrames, calls ShadowChoreographer.setPaused(true). The comment above it says the text fields' hint animation asks for a frame on every frame, so frames come in real time only. That is half of it. Text fields keep asking for frames because of the cursor as well as the hint. And what the pause actually protects against is an idle() that, with frames on demand, would never finish. I want the comment to name both sources. It should say that the problem is a never-ending idle(). It should also say that frames advance only as frames() moves the clock on. I'm assuming frames() is a helper elsewhere in this class or in DriverTestBase that advances the clock; I should confirm the name before writing it into the comment. The call itself stays as it is.

The other untidiness is the fully qualified names. The end-to-end onboarding test declares `var device: com.google.gson.JsonObject?` and polls the stub server until "device-meta" shows up. Several validation tests call org.robolectric.shadows.ShadowToast.getTextOfLatestToast() by full path. That is in the profile photo check, the company type and tax ID checks, the license state check and the HACK license image check. Everything else in the file, such as ShadowChoreographer, ShadowDialog and ObjectMapper, comes in through the import block. So these inline paths stand out and make the assertions longer than they need to be.

The fix is to add imports for com.google.gson.JsonObject and org.robolectric.shadows.ShadowToast, placed in the existing alphabetical order. Then I shorten each use site. I could instead add a small helper such as lastToast() to DriverTestBase. That would touch another file and hide which API is being asserted on. For five call sites a plain import is enough. An import alias would also work, but nothing clashes, so the simple name is fine.

Edge cases: I need to make sure nothing else in the file, or in what DriverTestBase brings in, already defines a JsonObject. Jackson's ObjectMapper is imported, but Jackson's node types are named differently, so a clash with the Gson type is unlikely. I'll check the file's other imports for another JsonObject anyway. ShadowToast sits in the same package as the shadows already imported, so it should resolve cleanly. The `device` variable keeps its type and its nullable handling. The repeat(100) polling loop with Thread.sleep(100) and idle() stays as it is, and so do the assertions on name and device-meta.

No other file needs to change. The DriverTestBase helpers keep their signatures, and the removed inline paths are the only places these two types are referenced in the class. If there are other tests elsewhere with the same long-form pattern, they could be cleaned up later. This change stays within this class.

There is no new behaviour to test. Every existing assertion must still pass unchanged. The toast texts stay the same: "Please upload Profile Photo", "Please Select Company Type", "Please Enter Tax ID", "Please Enter License State" and "Please Add HACK License Image". The destination checks and the profile_status_code of 100 stay unchanged too. A compile plus a full run of the class is the check that the imports resolve and the pacing comment still matches how the frames are driven.